In the search text-change handler of AllLawsMain_1, each branch declares a local named adapter_Search that is used only once, to hand to alllist.setAdapter. The names add clutter without meaning. Tidy this so the code reads more plainly, with no change in what the list shows.

Today, when the search text is non-empty, the handler builds an AllLawsMainAdepter_1 over arrayReqTemp into a local adapter_Search and sets it on alllist. When the text is empty, it does the same over arrayListmain. Each local is used once and has no other purpose. I am passing the constructed adapter directly to setAdapter in both branches. That keeps the behaviour exactly as it is: a fresh adapter on every change, the matches in arrayListmain's order, and the full list restored through a new adapter rather than the stored adapter field. The existing comments still describe this correctly.

I am not switching to updating the existing adapter or reusing the field. That would change behaviour, and this is only a readability cleanup. The same inlining goes in App_Demo's search handler for consistency. A test only needs to confirm that typing shows matches in order and that clearing the box brings back the full list.